On a first start the app shows the guide screen, but the guide never gets its dependencies injected, so its statistics spy stays null. The guide needs the same injection the other activities get, so it works and first-start usage can be tracked.

ActivityComponent declares an inject method for each activity it serves, such as CoverActivity and EditAddressActivity. GuideActivity has none, even though a GuideActivity_MembersInjector exists with a field for a StatisticSpyImpl provider. So when the guide calls into the component, nothing fills its statisticSpy. That injector also has no constructor or create factory yet, so the component implementation cannot build one. The fix follows the existing pattern rather than having the activity fetch the spy by hand. It needs an inject(GuideActivity) declaration in the interface. ActivityComponentImpl needs a guideActivityInjector field, built from GuideActivity_MembersInjector.create with a no-op base injector and the existing statisticSpyProvider, and an override that delegates to it. The injector itself needs a constructor and a static create.

The guide probably still needs a look to confirm that it actually calls component().inject(this) in onCreate. A test should pin down the first-start path. After launch, the foreground activity is GuideActivity and its statisticSpy is non-null. Tapping btn_open then lands on MainActivity with the home data loaded. A second start should go straight to MainActivity.